SelectValueElementComposite keeps its own copies of the owning model and the current project, in parentModel and project, instead of the state the EventComposite base class provides. Make it use the shared base-class fields, as SetValueElementComposite does, so the event composites keep this state in one place.

Today the constructor stores the incoming model in a parentModel field and the current project in a project field. The expression-builder path then reads those fields: parentModel goes in as the "model" OperationParameter, and project is handed to ExpressionBuilderDialog. SetValueElementComposite is moving to assign super.model, so the "model" state probably belongs on EventComposite. Keeping a private duplicate here risks a base-class model that stays unset or drifts away from what the dialog receives. I'll assign super.model in the constructor and read it when building parameters. I'll rename the project reference to projectModel, matching the name SetValueElementComposite uses.

Both assignments must stay ahead of buildUi(), because UI construction may read them. I still need to check whether projectModel is declared in this class or inherited, and I'll remove the old field declarations once nothing else in the file references them. A test should confirm the "model" parameter passed to the expression builder is the same model given to the constructor, and that the dialog gets the current project.